The round loop and final output step in `Sdbi` wrap every `mul(...)` result in a `(short)` cast. If `mul` already yields a `short`, these casts are noise and make the arithmetic harder to read next to the casts that actually matter. I want that clutter gone, with the produced bytes exactly unchanged.

In the eight-round loop, `value1`, `value4`, `mv1` and `mv2` each take a `mul(...)` result wrapped in `(short)`. After the loop, `cipher[0]` and `cipher[3]` are handled the same way. The additions `x2+header[k++]`, `x3+header[k++]`, `x3+header[j+1]` and `x2+header[j+2]` promote to `int`, so their casts are required. The casts around `mul` only do anything if `mul` returns a wider type. `mul` probably returns `short` already, so those casts change nothing, but I need to check its signature first. If it returns `int`, dropping the casts would not compile. I will not change `mul` itself.

I am keeping the inner casts, such as `(short)(value1^value3)` and the masked sum passed into `mul` for `mv2`, because those narrow `int` expressions to fit the parameter. Nothing else in the method needs to change. A test should encrypt fixed inputs under a fixed `header` before and after this edit and assert the output byte arrays are identical. It should include values where the products and sums wrap around 0xFFFF.